The borrow flow in the user's book screen is hard to follow because its names do not match what it does. The dialog that asks how many book coins to offer is named as if it were a generic text dialog. The method that sends the borrow request has a meaningless name. The coin amount is spelled "cion" throughout. There is also a stray, unused call left in the "no book selected" branch. The code should read plainly, with borrowing-related names, so the next person can maintain it. What the user sees, what is sent to the server and what is cached must stay exactly as they are.

Tapping btn_ok with a non-empty bookId opens showTextDialog(bookName, bookId). That method inflates alert_borrow_dialog, reads et_coin, treats an empty field as "0", dismisses the dialog and calls getLibraryMyfate(name, id, cion). That method posts to /book/BorrowBook? with userid, isbn, session and coin. On success it sends a chat message that includes the coin offer only when the amount is not "0". It then subtracts the offer from the cached User under "save_userinfo_key" and moves to ChatActivity. None of the current names say any of this. "showTextDialog" sounds like a generic helper, "getLibraryMyfate" means nothing and reads like a getter rather than a POST, and "cion" is a misspelling of coin. The misspelling stands out because the request parameter and the User field beside it are both spelled coin.

I want rename-only work with no behavior change. The dialog becomes showBorrowDialog, and the request method becomes borrowBookRequest, which names the endpoint it hits. The local and parameter cion becomes coin everywhere: the et_coin read, the empty-to-"0" default, the params.put("coin", ...) value, the equals("0") check in the message, and the Integer.valueOf that adjusts the cached balance. The comments that say "cion" get the same fix, so the comments and the code agree. Both methods are private, so every caller is inside this activity. The compiler should catch anything I miss.

In the else branch, a bare DemoApplication.getInstance() sits before DemoApplication.showToast("请选择图书"), and its result is thrown away. showToast is already called statically in other places, such as the "用户信息获取失败" path in the request method, so the extra call is probably dead. I still want to check that getInstance() has no lazy-initialization side effect that showToast relies on before I drop it. I am not switching to a resource string or restructuring the dialog. That would go past a cleanup and could change what users see.

The same kind of tidy-up is happening in other screens, such as renaming the fetch methods in the rank screen and clearer local names in settings and the library adapter. I keep this file consistent with that: descriptive names and no logic changes.

A test should pin down that the behavior is unchanged. An empty coin field should still send coin "0" and produce the message without the "愿意支付…个书币" phrase. A non-empty amount should appear both in the request parameter and in the message. The cached balance should drop by that amount, for example 50 with an offer of 10 stores 40. Tapping OK without a selected book should still show only the "请选择图书" toast.